The vibrate switch picks its icon by matching the ringer mode against bare numbers 0, 1 and 2. Nobody reading it can tell which mode shows which icon without looking the values up. The cases should name the ringer modes they mean, with no change in behaviour.

Today the switch in the vibrate icon logic matches the result of Utils.getRingerMode against 0, 1 and 2. Only case 1 swaps in ic_settings_vibrate_on, or the _inside variant outside QUICK_SETTING mode. Cases 0 and 2 keep the off icon. The comment has to explain the numbers, which shows they do not carry their own meaning. Those values are Android's AudioManager ringer modes: silent is 0, vibrate is 1, normal is 2. So I can write the cases as AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and reword the comment to match. This is the same kind of literal-to-constant cleanup happening in the sleep switch.

Since the constants are compile-time ints with the same values, the switch behaves identically. The file probably needs an AudioManager import, and I should confirm that getRingerMode really returns AudioManager's modes. The default branch assigns the raw ringer mode to iconId, which looks odd and deserves a separate look. A test should check the on icon appears only for vibrate, in both switch modes.